The capture screen's data binding still types its `viewfinder` field as `com.dalvavio.ewash.view.ViewfinderView`, while the scanner's viewfinder now lives with the rest of the zxing scanning code. The binding must reference the relocated class, or the capture activity and scanner won't build or link.

The generated `ActivityCaptureBinding` declares `viewfinder` as `com.dalvavio.ewash.view.ViewfinderView` and casts `bindings[3]` to that type in its constructor. The viewfinder is moving into `com.dalvavio.ewash.zxing.view`, the package that holds the rest of the barcode-scanning code. It draws the mask, the corner marks and the scan line, and it keeps the no-arg `drawViewfinder()` redraw call. The activity code around it is also being aligned with the zxing-style names (`openDriver`/`closeDriver`, `quitSynchronously`, `getText`, `getViewfinderView`). So the field type and the cast both have to name the new package. If they don't, the binding references a class that may no longer exist, and the layout inflation cast would not match the view that is actually inflated.

I am only changing the type name. The field name and the binding index 3 stay the same. I could regenerate the binding instead, but that depends on the layout XML's tag being updated to the new fully qualified name. That still needs a check, along with any other imports of the old package. A quick check is that the capture screen inflates and that `viewfinder` is an instance of the zxing `ViewfinderView`.